The contact-select view interface uses method names that do not match what they do. setProgressVisible toggles the search box, setButtonEnabled shows or hides the header, showLoading clears the search query, and onResult shows or hides a loading dialog. These misleading names make the controller and its tasks hard to read and easy to misuse. Each method should be named for the effect it actually has.

In ContactSelectController, loadContacts and the search path call setProgressVisible(false) so the search box is disabled while work runs. Clearing the search returns the header through setButtonEnabled(true). Selecting a contact calls showLoading, which in ContactsForGroupList only empties the search query. Submitting calls onResult(true, "正在提交...") to put up the loading dialog. The comments already explain around the names, for example "Progress shows how many contacts are selected", which tells me the names are the real problem. The behaviour itself is fine. I'll rename each method to match what the activity does: setSearchEnabled, setHeaderVisible, clearSearchQuery and setLoadingDialogVisible. I'll also rename setSelectedCount's parameter to count.

This is a pure rename, so LoaderView, ContactsForGroupList (including onDestroy and the permission callback) and the runnable tasks ShowContactsTask, ShowSearchResultTask, SuccessTask and MemberAddFailedTask all have to move together, along with their comments. Other implementers of LoaderView probably need a look too. A test should confirm the call sequences are unchanged: the search box is disabled during loading and searching and re-enabled afterwards, and the dialog is hidden on both success and failure.